TextItemBindingImpl calls and overrides its base class methods under short, unclear names (a, e, f, i, d) that do not match the data binding library's ViewDataBinding API. Against the real library the class does not compile or link correctly, and nobody can tell which name stands for what. The class should use the library's own names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, and should import DataBindingComponent. The binding should then build, and setting the view model should refresh the TextView as expected. The sibling binding classes need the same treatment.

The class works as a normal generated binding. The constructor maps one view slot, tags the root and marks everything dirty. The method e() sets mDirtyFlags to 0x4 and asks for a rebind through i(). The method f() reports pending work while any flag bit is set. The two-argument a accepts variable id 135. The three-argument a routes local field 0 to onChangeViewModel. The method d() swaps the flags under the lock and writes the text. The logic is fine. The problem is the names. None of them exist on the library's ViewDataBinding, so the @Override markers fail. The DataBindingComponent type in the constructor signatures also has no import.

The single letter also hides several different methods behind one overload set. a(int, Object) is meant to be setVariable, but setViewModel also calls a(0, ViewModel) to mean updateRegistration. With one shared name, that call probably resolves to the wrong method. I will map each call to what it does in context: mapBindings in the constructor, setRootTag(root), updateRegistration in the setter, requestRebind after the dirty flags change, and onFieldChange for the three-argument override. The library declares onFieldChange as protected, so I will override it as protected, not public. I will not add adapter methods that forward the short names, because they would keep the ambiguity and could still fail the overrides.

The flag logic and the variable id stay as they are. Only the names and the import change. The other binding classes get the same renames. GroupItemBinding also needs its parameter type x and ViewDataBinding.b replaced with DataBindingComponent and IncludedLayouts. Some comments in those files still refer to d() and a(int, Object, int), and they should be reworded. I still need to check that the base classes, such as TextItemBinding3, declare setViewModel in a way these overrides match.

A test should build the binding on a TextView and check the following. hasPendingBindings is true before executeBindings runs and false afterwards. setVariable(135, model) returns true, and any other id returns false. Setting the view model registers the observer, so a property change on the model marks the binding dirty again.